The screen that lists apps for choosing which ones go through the VPN loads its app list with reactive code. That code is written against short, unclear type and method names rather than the reactive library's documented API. Nobody can tell at a glance what runs where or which callback does what, and it gets in the way of building against the real library. I want this screen to use the standard reactive types and callback names. The behaviour must stay exactly the same: installed apps load in the background, then the list fades in on the main thread.

Today the activity builds an observable from a subscribe callback. That callback calls loadInstalledApps, constructs the AppAdapter, and signals completion without emitting any value. The observable is subscribed with one scheduler and observed on another, and the code comment says these are a background thread and the main thread. An anonymous observer's completion method then sets the adapter on the recycler view, sets its alpha to 0, makes it visible and carries on with the reveal. The observer's other three methods are empty. Every one of these pieces goes through names like c_2, e_2, g_2 and single-letter methods, so the meaning has to be inferred from the call order.

I plan to map each piece onto the real API. The factory becomes Observable.create with an ObservableOnSubscribe, and the emitter call becomes onComplete. The scheduler calls become subscribeOn and observeOn. For the schedulers I will use Schedulers.io(), which is probably what the background one is, and AndroidSchedulers.mainThread(). The observer's methods become onSubscribe, onNext, onError and onComplete. A Completable would fit better because nothing is emitted, but keeping Observable preserves the structure and timing exactly, and this work should only be a naming cleanup. The ordering constraint stays the same: the adapter reads from ProxyAppManager, so loadInstalledApps must finish before the adapter is set. That holds because both run inside the subscribe callback, before completion.

Edge cases stay as they are. onError and onNext remain empty, and the Disposable is not kept, so a failure in loading or an activity that closes mid-load still needs its own look. The build configuration needs checking to confirm that RxJava and RxAndroid are real dependencies. A test should confirm three things: loading happens off the main thread, setAdapter runs on the main thread after loading completes, and the list ends up visible with the installed apps in it.